After the day's free Quick games are used up, tapping Quick game should bring up the paywall instead of starting a game. Right now the app shell never shows a paywall, so the limit cannot be enforced and players are never offered the option to pay coins to keep playing.

The shell composable `AppContent` stacks overlays with `AnimatedVisibility`. There is one for the rank view and one for when `vm.overlay.value == Scene.Shop`, but nothing renders `PaywallView`. The Local screen's Quick game handler is about to set `appViewModel.paywallOpen.value = true` and leave the player on `Scene.Local`. That flag needs a place where it is turned into UI. I am not making the paywall a `Scene` or a value of `overlay`. It is a gate that sits on top of whatever scene is current, and the Shop overlay has to be able to open while the paywall is still up. So a separate boolean gets its own fading `AnimatedVisibility` block.

Order matters here. Later siblings draw on top, so the paywall block goes before the Shop block. That way the shop opened from the paywall's Remove ads button appears above the paywall and not behind it. I also need to import `app.online.tournament.PaywallView`.

A test should use up the free game, tap Quick game, and check that "Pay 10 coins" shows while the scene is still Local. After paying, it should check that the game scene opens, that `paywallOpen` is false, and that the coins drop by 10 on both the client and the server.